The network-configuration success screen has "完成" (finish) and "继续添加" (add another) buttons, but tapping them does nothing. This leaves the user stuck. "Finish" should close the screen. "Add another" should return to the start of the device-connect flow so the user can pair the next device.

Right now ActConfigNetSuccess has an empty initData. The layout's tvFinish and tvAddOther views have no listeners, so the screen is a dead end after pairing. I'll wire both with the project's click extension rather than raw setOnClickListener, to match the rest of the framework. tvFinish just calls finish(). tvAddOther starts step 1 through RouteManager.intentDevicesConnectStep1() and then finishes. Finishing keeps the old success screen off the back stack, so the next pairing doesn't leave stale success pages behind. Routing through RouteManager keeps navigation in one place instead of building an Intent to a specific activity here.

The SoftAp test needs updating. It should wait until ActConnectProgress has started something, then open the success screen and click "继续添加". It should then assert that the started activity is ActSoftApStep, which is probably what step 1 routes to. A separate test covers the Wi-Fi step without an IoT user. It asks for the "设备账号未登录" toast and checks that nothing is started.